The CBlock view hook is called `setupViews`, but it is really re-run to rebind data into views. Examples are after a search reply arrives and on tab clicks. The name misleads readers and should say what the hook does, consistently across every block subclass and caller.

In CBlockSearch, `setupViews` is the final override that draws the search results list. It builds the header row, then walks `results`. That array is nulled before the reply is read, and slots can stay null if the reply breaks off mid-loop, so the method skips those. In other blocks like CBlockRecommend and CBlockQueryAward, the same hook clears their views first so that it can run again. Runnables and click listeners such as SearchResultTask, RefreshNetworkRunnable and RecommendFriendTabListener also call it. So it is a rebind step, not one-time setup, and I want it named `bindViews`.

This is a pure rename with no change in behaviour. In this file I rename the override and update the two comments that refer to the method by name. The base declaration, every override (the menu blocks, SwSiteSelection via `super`) and every caller must move together, or the `@Override` compiles will fail. Related refresh methods are being renamed alongside, so I should check that no stale name is left in the project. A build is the main check. Any existing behaviour tests around a failed or truncated search reply should still pass unchanged.